The flip widgets on the home screen have no way to know which workspace page has settled. Because of that they cannot fade their page dots when the user swipes away and comes back. They also cannot grow themselves in place. A flip widget should be able to ask to expand to a larger span from the cell it already occupies. That should succeed only when the cells it would cover are empty on its page, and the new size should be saved so it survives a reload. When there is no room, the request should cleanly report failure.

At present Workspace's onPageEndTransition only clears mIsPageInTransition and turns children layers off. Nothing outside the workspace is told which page came to rest. The flip widgets need to observe that, so I'll hold a small holder with a MutableLiveData of Integer. I set it to getCurrentPage() at the end of every transition and expose it through a getter. LiveData fits because widgets can observe it with their own lifecycle and get the latest value when they attach. A listener list would need manual removal. It is probably fine to call setValue here, since page transitions end on the main thread, but that assumption is worth a look.

For expansion, the widget view sits inside a host whose tag is the ItemInfo and whose layout params are CellLayout.LayoutParams. I walk up one parent, check both of those, and find the CellLayout with getScreenWithId(info.screenId). I reject the request if the new span would run past getCountX or getCountY from lp.cellX/cellY. Then I scan every cell in the target rectangle. Any child there other than the host itself means failure. The cells the host already covers therefore count as free. Only after all checks pass do I write cellHSpan/cellVSpan and info.spanX/spanY, request layout, and persist through the model writer's updateItemInDatabase. So a failed call leaves nothing half-changed. I don't touch the occupancy grid directly; whether CellLayout refreshes it on relayout still needs checking.

Tests should cover these cases: expansion into empty cells succeeds and stores the span; a neighbouring item blocks it; crossing the grid edge fails; a host without ItemInfo tag returns false; and the live data updates after a page settles.